The allot manager fragment casts its view binding to FragmentAllotManagerBinding before nearly every view access, even though the fragment already declares that binding type through its base class. Other lines in the same class, such as the search toggle's getIsSearch and setIsSearch calls, already use the binding without a cast. The mix of styles makes the class noisy and harder to read, and it hides which accesses really need a type. I want the fragment to reach its views in one consistent, cast-free way, with no change to how the screen behaves.

ManagerFragment extends BaseFragment with ManagerPresenter and the allot manager binding as type arguments. Still, almost every view access wraps mViewBinding in an explicit cast to FragmentAllotManagerBinding first: the back and search buttons, the search bar, the submit button, the group and goods recyclers, the swipe refresh, the two counters and the left list. Meanwhile the search click handler calls mViewBinding.getIsSearch() and mViewBinding.setIsSearch(...) directly. Those calls only compile if the field is already typed as the generated binding. So the casts do nothing at run time and add nothing at compile time.

The casts are probably left over from a time when the base class held the binding as a plain ViewDataBinding and subclasses had to narrow it by hand. That would explain why some lines have them and others don't. I want one style across the class. The cast-free form is the right one because the generic type already carries the exact binding class.

I could keep the casts and instead add a local typed variable or a small getter that returns the narrowed binding. That would add indirection for a type the compiler already knows. Removing the casts is the smallest edit, and it matches the lines that already work without them. I don't touch BaseFragment, and I don't restructure the listeners or the adapters. Every statement keeps its order and arguments, so layout managers, adapters, listeners, visibility and counter text are set exactly as before. That includes the submit button being made INVISIBLE in initView and shown with VISIBLE only inside the allotSkuList.size() > 0 checks.

For edge cases, I check that every field I touch is a real generated member of that binding: btnBack, btnSearch, sbSearch, allocationSub, rvGroup, goodsRecycler, srlProduct, tvGoodCount, tvStoreCount, rvLeft. Since the cast targets that exact type, member resolution is unchanged. The lambdas and anonymous OnClickListener subclasses capture mViewBinding the same way as before, so nothing shifts in the closures. If any part of the class outside these hunks still uses the cast, it is harmless, but I should sweep for it so the class ends up fully consistent. I also need to confirm that the second type argument of BaseFragment really is FragmentAllotManagerBinding and not a supertype. The declaration is cut off in the class header, and the getIsSearch calls strongly suggest it is.

Nothing else needs to change. No other file depends on how this fragment reads its views. The now-unused cast target may leave the import of FragmentAllotManagerBinding still needed, because it appears in the class's generic declaration, so I keep the import. If other fragments on the same base class use the same cast pattern, they could get the same cleanup later, but I keep this change to this one class.

Because behavior should be identical, the main check is that the module compiles cleanly. After that, a manual pass over the screen is enough: the back button, toggling search and its icon swap, searching, tapping a group, pull-to-refresh and load-more on the goods grid, the counters updating, and the submit button appearing once a selection exists. If any existing UI test covers this fragment, it should pass unchanged. No new test is needed for a purely type-level cleanup.